Several shared ordering APIs have changed shape: the callback contract, the user-selections holder, the menu view model and the analytics contract. The base menu fragment still uses the old forms and no longer builds. Bring it in line with the current APIs so the menu screen compiles again and keeps sending the same product-list and menu-list analytics events for each order type.

The fragment uses the old forms in two places. In onResume it reads viewModel.menuContentSubject as a property and then reselects the current tab. The analytics branch switches on MobileOrderingModule.callbackContract.currentOrderType. For mobile ordering it reads MobileOrderUserSelections.getUserOrderSelections() and passes sectionName as a named argument to sendProductListScreenEvent. Those collaborators have moved on. The order type and menu content subject are now reached through getter functions, getCurrentOrderType() and getMenuContentSubject(). The selections are now a userOrderSelections property. The analytics parameter is now productListName. Other call sites, such as the order success bottom sheet, are being moved the same way, so I follow that pattern rather than adding adapters or keeping deprecated aliases.

The behaviour must not change. The when still routes MOBILE_ORDERING to the event with order type and pickup type, HOME_DELIVERY to the section-only event, and everything else to sendMenuListScreenEvent. The null-safe chains on the selections stay, so a missing selection still sends nulls. shouldCheckLastSelectedSection still passes through untouched. The onResume call's result is still discarded, as before; I keep it only so whatever the getter does still runs. A check should confirm that each order type fires the right event with the section name under the renamed parameter. Other callers of these contracts probably need the same update and still need a look.